The library's Java sources mix two brace styles. Some classes, such as FQImageView, put opening braces on their own line, while UploadFile, UploadFrom, Utils, EmojiParser, SharePopWindow and ApiUtils keep them at the end of the line. FQImageView also has a single-statement `if` with no braces at all. The mix makes files read unevenly and makes reviews noisier, because style churn shows up next to real edits. I want all of these sources in one consistent brace style, with no change at all to what the code does.

UploadFile is a lazily created singleton. Its `handleruploadFile` shows the loading dialog through `Utils.showloading` and starts a `Thread`. That thread writes each entry of `params` and then each file under the matching key in `fileKeys` as multipart/form-data, separated by `BOUNDARY`, and reads the response with `Utils.readall`. It then posts a `Runnable` to a main-looper `Handler`. The runnable hides the dialog and calls `onUploadDone` when a result string came back, or `onError` with the response code when it did not. None of this needs to change. The only problem is how the file is laid out.

Every class, method, loop, `if`, `try` and anonymous class here opens its brace at the end of the line. FQImageView already uses the other form: its anonymous `PagerAdapter` opens on the next line. I am converting to the next-line style rather than the other way round because FQImageView already follows it, and it is probably the style the project intends. I will apply it to UploadFile and to UploadFrom, Utils, EmojiParser, SharePopWindow and ApiUtils in the same pass, so the library does not stay half-converted.

A few spots need care so the result stays uniform.
- The `handleruploadFile` signature wraps onto a continuation line, and `Utils.showalert` wraps the same way. For these, the opening brace goes on its own line at the continuation's indentation, not back at the method's indentation.
- For `catch` and `else`, I keep the closing brace and the keyword together (`} catch (Exception e)`, `} else`) and move only the opening brace down. This avoids splitting every try/catch into three lines.
- Anonymous classes are covered too: `new Thread()`, `new Runnable()`, and the `OnImgCheckClickListener` passed to `super` in SharePopWindow.
- Array initialisers such as `new String[] { "分享" }` stay on one line, because they are not blocks.

In FQImageView, the `if (index == 0)` guarding `onpagechange.onPageSelected(0)` currently has no braces. I will add them so every conditional has an explicit block. The explanatory comment above it stays where it is.

Nothing outside braces and indentation may move. The multipart strings, `BOUNDARY`, the `"UTF-8"` encodings, the 4096-byte buffers, the `> 0` read-loop conditions, the `synchronized` getters, and the order of `hideloading` before the listener check all stay exactly as they are. Inside the nested `Thread`/`Runnable`, the only change is moving the opening braces onto their own lines. Statements must not shift into or out of those blocks as a side effect. I also will not reflow the long `out.write` lines.

Because this is style only, the check is that the code still compiles and that a comparison ignoring whitespace shows nothing except brace moves, plus the one set of braces added in FQImageView. The behaviours that matter to callers should still hold:
- An upload through `UploadFrom.uploadFile` reaches `handleruploadFile` with a single file and key.
- `onUploadDone` or `onError` fires on the main thread after the dialog is hidden.
- `EmojiParser.parseEmoji` and `Utils.string2MD5` return the same output for the same input.